The invoice detail screen registers a back-stack listener on its parent fragment manager each time its view is created, and it never unregisters it. The listeners pile up, outlive the view, and keep trying to reset the toolbar for a screen that may be gone. The listener should only be active while the screen's view exists.

Right now `onViewCreated` calls `parentFragmentManager.addOnBackStackChangedListener` with a lambda. That lambda checks the activity's `supportFragmentManager` against `backStackEntryCountInternal` and calls `setupToolbar()` when the counts match. Nothing ever removes it. The fragment manager outlives this fragment's view, for example when the fragment goes onto the back stack and its view is recreated later. Each recreation adds another listener, and the old ones still hold the fragment and run `setupToolbar()` against a destroyed view. The fix is to keep a reference to the listener and remove it in `onDestroyView`, the counterpart of `onViewCreated` where it was added. A bare trailing lambda gives me nothing to pass to `removeOnBackStackChangedListener`, so I'll build an explicit `FragmentManager.OnBackStackChangedListener` and store it in a nullable field via `also`. Then I clear the field after removal so a second destroy does nothing harmful.

I'm leaving the existing comparison between the two managers untouched. Its comment already points out that the counts only match when both are the same manager; that is a separate question. The removal uses `parentFragmentManager`, which should still be attached in `onDestroyView`. A test should pin down two things: after the view is destroyed and recreated, exactly one listener fires, and after destruction no toolbar setup runs on a back-stack change.